When the storage permission request on the photo detail screen is interrupted, the app can crash, because the result comes back with no entries. An empty result should be handled like a denial, showing the usual prompt to enable the "SD" permission.

In onRequestPermissionsResult, for MY_PERMISSIONS_REQUEST, the code reads grantResults[0] without checking the array's length. Android can deliver empty permissions and grantResults arrays when the request is interrupted, for example when the user dismisses it through a configuration change or the activity is recreated. Indexing into an empty array then throws ArrayIndexOutOfBoundsException and the activity crashes.

I'm guarding the check with grantResults.length > 0, so only a real grant restarts the save through doSomeThing(). Anything else, including an empty array, falls into the existing else branch that shows the DialogUtil.alert prompt. Treating the empty case as denied is the conservative choice, and it reuses the prompt instead of adding a silent branch. I'm updating the comment to say this. A test should pass an empty grantResults array and check that there is no crash and the alert appears, then pass a single PERMISSION_GRANTED result and check that doSomeThing() still runs.